Across the app, the success check on API responses compares the body's "code" field against a bare literal 200, copied into every screen, observer and adapter. That magic number should come from one shared, named definition. This keeps the check readable and consistent, and makes it possible to change in one place.

In this fragment, both response handlers parse the body with JSON.parseObject and treat the request as successful only when getIntValue("code") equals the literal 200. One handler shows the server's message as a toast otherwise and marks the refresh as failed. The same literal is scattered through LogoutActivity, JobAuthActivity, SetPasswordActivity, FeedbackActivity, the observers and BlackListAdapter. I would rather not add a local constant per file, because the copies could drift. A base-module definition, ErrorCode.OK in com.galridor.module_base.code, gives every module one name to use. It probably needs to exist there already, or be created alongside this work, and still needs a look.

Behaviour must not change. ErrorCode.OK has to be an Int equal to 200. A missing code still reads as 0 and falls to the failure branch. Both comparisons in this file only swap the literal. The existing comments that mention "code 200" stay accurate as long as the value does not change. A test could pin a response with code 200 taking the data branch and any other code taking the message path.